The cold-chain list screens tell event-bus messages apart by bare numbers: 3006 for a chosen organisation or region, 9999 for a scan result, and others on the review screen. Nobody reading a handler can tell what a number means, and a typo in one would go unnoticed. Each code should be referred to by a readable name.

In ColdInvolveCompanyActivity the event handler first ignores anything whose page is not TAG. It then compares getCode() against 3006, where the data is an OrgListEntity whose name goes into tvBaseFilter1, and against 9999, where the data is a scanned String put into etBaseSearchQuery. The same literals are repeated across the sibling activities, such as ColdRedCodeActivity, ColdGoodsTraceActivity and ColdChainReviewActivity, and the review screen also uses 4002, 4004, 3005 and 3008. Each meaning lives only in a nearby comment, if there is one.

I'll use the named constants in EventCode from core's eventbus package: FILTER_CHOOSE_ORG, SCAN_CALLBACK, COMPANY_CHOOSE, COMPANY_SEARCH, FILTER_CHOOSE_DATE and FILTER_CHOOSE_FOOD. The publishers and the listeners then share one definition. A private constant per activity would keep the numbers duplicated.

The constants have to keep exactly the old values. The posting side probably still needs a look so it sends the same codes, or handlers would quietly stop firing. Behaviour, casts and the page filter stay as they are. A test should check that each constant equals its old literal, and that a posted FILTER_CHOOSE_ORG event tagged with this page's TAG still updates the filter.